Several presenters, including the login presenter, build their RxJava chains through short names such as R, h0, j0, r and y that do not read as RxJava operators. It is hard to tell which step sets the scheduler, which handles errors and which subscribes, and the calls probably do not resolve against the rx library as declared. These chains should use the standard RxJava 1 operator names, so the threading and error handling in password reset, permission checks and similar flows can be read and checked. Runtime behaviour must not change.

In resetPassword the interactor's observable is passed to R with the main-thread scheduler, then to h0 with an Action1<LoginResponse>. Inside it, when sberParams is present, a second chain on newInspectionFromParameters calls j0 with the background scheduler, R with the main scheduler and h0 with an Action1<Long>. checkPermission chains R(mainThread), then r with an Action1<Throwable?> that calls view.showPermissionError(), then y with a Func1 that returns permissionInteractor.emptyPermission(), and ends in h0(IgnoreBooleanAction, IgnoreErrorAction). The argument types show what each name is meant to do. j0 takes the background scheduler, so it is subscribeOn. R takes the main scheduler, so it is observeOn. h0 takes the final callbacks, so it is subscribe. r is a side effect on a Throwable, so it is doOnError. y maps to an Observable, so it is flatMap.

I will switch to the real operator names one for one instead of adding extension aliases that keep the unclear names, and instead of moving to a newer RxJava, which is a much larger change. The order of the operators must stay exactly as it is. In checkPermission, observeOn comes before doOnError, so the error view is still shown on the main thread. The outer resetPassword chain has no subscribeOn now, and I will not add one, because that would change threading.

The same pattern appears in other presenters and in the image loader (V is probably onErrorResumeNext, Observable.i is probably Observable.create). Those files need the same treatment, and the remaining call sites still need a look. Tests with immediate schedulers should check three things: a successful reset with sberParams creates the inspection; without sberParams it does not; a failing permission check calls showPermissionError and the error is then swallowed by IgnoreErrorAction.